The activity base classes expose a method named "is network available", but it never checks connectivity. It returns whether the app is a debuggable (test) build, as its own documentation says. Callers use it to gate debug logging, web contents debugging, test LINE account ids and flags passed to the event manager, so the name misleads anyone reading or extending that code. It could lead someone to "fix" it into a real network check and switch on debug behaviour in production. I want the method name to state what it answers, with app behaviour unchanged.

Right now `ActivityAdapter.isNetworkAvailable()` tests `FLAG_DEBUGGABLE` on the application info and nothing else. `AppBaseActivity` delegates to its `activityAdapter`, and `AdapterBaseActivity` overrides the method to delegate to its own `adapter`. The callers all want the debug-build meaning. `WvActivity` passes it to `WebView.setWebContentsDebuggingEnabled`. `LineAddActivity` picks the `@example_m2`/`@example_g2` ids over the `m1`/`g1` ones. `InputRule` stores it in a field. In `ItemMapSearchActivity` it drives `hasSession()`, the last argument of `eventManager.updateNotShowTime`/`updateNotShow` (including the delayed `Handler` callback), and the `getLogger(...).debug` calls around the camera-position and distance checks.

The problem is the name alone. I rename it to `isDebugBuild()` and keep the body as it is. I could instead make it do a real connectivity check, but that would change every caller's behaviour. Web debugging and verbose logging would turn on in release builds whenever the device is online, and the LINE ids would flip at runtime. So a rename is the honest fix.

The method is public and overridden, so the rename has to land everywhere at once. If `ActivityAdapter`, `AppBaseActivity` and `AdapterBaseActivity` are not all renamed, the `@Override` in `AdapterBaseActivity` stops compiling. Every call site across the project needs updating too. The local `networkAvailable` in the delayed callback and the `networkAvailable` field in `InputRule` keep their names for now. So do the comments in `ItemMapSearchActivity` and `LineAddActivity` that still talk about network availability, including the `hasSession()` Javadoc. These are worth a follow-up look. What `eventManager` does with that boolean still needs checking. It probably means "debug" as well, since that is what it has always received.

Behaviour should be identical, so a test should pin down the mapping. A debuggable application info yields true, a non-debuggable one yields false, and the `AdapterBaseActivity` override returns the adapter's value. The LINE id choice in `LineAddActivity` can be checked against both flag states. Beyond that, the build succeeding with no remaining references to the old name is the main check.